Every chat activity test repeats the same setup and teardown by hand: a field for the chat session, a @Before method that builds it and an @After method that closes it. That is boilerplate, and a test that forgets the teardown leaves the IM client and the server replacement running. The session should start before each test and end after it on its own.

Today ChatSession implements Closeable. Its constructor resets the per-process login progress dialog, starts the BlueliveServer replacement and logs the app in to the IM server. close() releases ClientCoreSDK and stops the server. Each test class (group chatting, group member, find friends, temp chatting, target choose, group info) holds a field and wires a @Before and an @After to build and close it. I could move that into a shared base test class. A JUnit rule fits better, though, because the session is something the test uses, not something it is. So ChatSession extends ExternalResource, the constructor body moves into before(), and close() becomes after(). ExternalResource runs after() even when the test fails.

Because the work now happens in before(), server and activity can no longer be final. They stay null until the rule runs, so nothing may touch them from a field initializer. Every test class swaps its field and its @After method for a public final @Rule field. GroupInfoActivityTest keeps its own @Before for chat.member("me") and chat.member("other"). That works because JUnit rules wrap the @Before methods, so the session already exists by then. The existing tests running green would show the change works. GroupInfoActivityTest's reliance on the rule running before its own @Before is the ordering most worth checking.